The question-number screen decides between questions-and-answers and assignments by comparing the incoming "type" extra against its own count-request constants, and the pairing reads crossed: an assignment-count value triggers a QA-count request, and the reverse. This only works if the numbers happen to line up with what the chapters screen sends. The screen should recognise exactly the QA and assignment values the chapters screen passes in, fetch the matching count, and open the matching explanation when a number is tapped, so the two modes can't silently swap.

Right now `type` is checked against `TYPE_ASSIGNMENT_COUNT` and `TYPE_QA_COUNT`, which are this screen's own request codes for the presenter. When `type == TYPE_ASSIGNMENT_COUNT`, it calls `getQACount` with `TYPE_QA_COUNT`. When `type == TYPE_QA_COUNT`, it asks for `TYPE_ASSIGNMENT_COUNT`. `onClickQnNumber` uses the same crossed checks to choose between the plain QA launch and the one that also sets is_assignment. The extra comes from another screen, so comparing it to local request codes ties two unrelated sets of numbers together. Whether the routing is right today depends on their values matching by chance.

I want both branches in both places to test against the constants the sender uses, `Chapters.TYPE_QA` and `Chapters.TYPE_ASSIGNMENT`. The QA branch then requests `TYPE_QA_COUNT` and the assignment branch requests `TYPE_ASSIGNMENT_COUNT`. That keeps the local codes for presenter requests only. I prefer this to simply swapping the local constants, because that would still mix the two meanings. I still need to check that `Chapters` defines these constants and actually puts them in the "type" extra, including any other launch paths into this screen. The comment in `onClickQnNumber` about which branch sets is_assignment needs the same renaming.

For edge cases, any other value, including 0 when the extra is missing, still sends no request and leaves the progress bar showing, and taps open nothing. A test should launch the screen with each of the two `Chapters` values and check that the presenter gets the matching count type. It should also check that tapping a number starts QAExplanation with the position as "page", and with is_assignment only in the assignment case.